The task screen's code collects lint and IDE warnings that hide real problems. These include a boolean compared to `true`, locals that are created but never read, and a fully qualified `StringTokenizer` even though the short name is already used a line later. Remove these warnings so the file reads cleanly and matches the sibling screens. Runtime behaviour must not change.

In `onScrollBottomListener`, the check `isFirst == true` is just `isFirst`. Writing it that way only adds noise and draws the "redundant comparison" inspection. In the ad-list parsing block, a `LinkedList<TaskInfo>` named `taskInfos` is allocated and never used. Inside the loop, `Object ad` is cast from `adList.get(i)` and never read, because the loop calls `adList.get(i)` again for the `instanceof Map` check. In `transStringToMap`, `items` is declared as `java.util.StringTokenizer`, but the `for` header already uses the plain `StringTokenizer`, so the short name clearly resolves. That makes the qualifier pointless.

My plan is purely subtractive, with no restructuring of the loop or the tokenizer parsing. The risk is low, and the sibling activity and fragment get the same treatment, so all three stay consistent. The one thing I need to confirm is that nothing later in the method reads `taskInfos` or `ad`; the compiler will catch it if something does. There is no behavioural edge case: non-Map elements are still skipped. A quick test is enough. It should call `transStringToMap` with "a'1^b" and expect a→"1" and b→null, then confirm that the first bottom-scroll flips `isFirst` exactly once.